The single Volkswagen UI entry point does not fully satisfy the screen interfaces it claims to implement. It is missing the background and tab colours, the web view screen, and several charger screens: the two overview variants, the two settings variants, the second onboarding selection step and the onboarding success screen. It also still binds common, consents, coupons and charge-point screens to older Volkswagen objects instead of the shared implementations, whose signatures now use typed UI states and events. The entry point should compile and should route every screen to the right Volkswagen implementation.

VolkswagenUi is a stateless data object that acts as the one Volkswagen entry point for a long list of screen interfaces. Today it imports VolkswagenCommonRenbeLio, VolkswagenConsentsUi, VolkswagenCouponsUi and VolkswagenCpoiUi from volkswagen.ui. The shared implementations for these screens live in the renbelio package as CommonRenbeLioImpl, ConsentsUiImpl, CouponsUiImpl and CpoiUiImpl. Until now those objects used an untyped UiState and (Any) -> Unit for events. They are being moved to typed signatures, such as UiState<CouponsOverviewUiState> with (CouponOverviewUiEvent) -> Unit, UiState<CpoiUiState.Details>, UiState<ConsentsFormUiState>, a (String) -> Unit event for the consent document, and UiState<Unit> for the PDF downloader. Once that happens they match the interfaces, and the entry point should use them.

The least disruptive way to switch is an import alias. I import renbelio.CommonRenbeLioImpl as VolkswagenCommonRenbeLio, and do the same for the consents, coupons and charge-point impls. Every existing call site in this large object then keeps working without edits. Renaming each use would touch far more of the file and gain nothing. The remaining volkswagen.ui imports, such as VolkswagenChargingHistoryOverviewUi, stay as they are.

The object still fails to satisfy several members, so I need explicit overrides. The first is backgroundColor and tabColor. Both are Color properties with @Composable getters that read from VolkswagenCommonRenbeLio, which means I have to import androidx.compose.ui.graphics.Color. The second is WebViewUi(visible), which forwards to the common implementation. The third is the charger group: FenlerexOverviewUi, FenlerexOverview2Ui, TelveRioUi, TelveRioUi2, PrivorioSelectionUi2 and PrivorioSuccessUi. Each forwards its arguments unchanged to VolkswagenFenlerexUi. I keep these as thin one-line delegations, matching how the rest of the object works, so it stays free of state and logic.

One edge case is name clashes. FenlerexOverviewUiState and FenlerexOverviewUiEvent exist in both the overview and overview2 packages. TelveRioUiState and TelveRioUiEvent exist in both settings and settings2. The file already handles a similar clash with an alias, PrivorioPairingOptionsUiState2. For these overrides I will spell out the fully qualified types in the signatures rather than add more aliases. That keeps it obvious which variant each override belongs to. Some parameter shapes also differ and have to match the interface exactly. PrivorioSelectionUi2 takes a plain state rather than a UiState wrapper, and PrivorioSuccessUi takes a Boolean success flag.

Other things need a check. I must confirm that VolkswagenFenlerexUi really exposes all six functions with these exact signatures. I also need to look at whether the old volkswagen.ui common, consents, coupons and charge-point objects still have users elsewhere, or can go. The renbelio impls call Volkswagen composables such as VolkswagenPdfDownloader, VolkswagenCouponsOverview and VolkswagenCpoiDetails, and those probably need their own signatures narrowed to the typed states. The new typed state and event classes, for example AddZendaVoUiState and AddZendaVoUiEvent, belong to the same effort.

For tests, the main guarantee is that the module compiles with VolkswagenUi implementing every interface. Beyond that, a Compose test should pin down that backgroundColor and tabColor on VolkswagenUi equal those of CommonRenbeLioImpl. It should also check that each charger override reaches the matching VolkswagenFenlerexUi screen, in particular that the overview and overview2 variants, and the settings and settings2 variants, are not swapped.